The settings toggle callback is typed against the wrong classes. The preferences edit block, the semantics block and the name filter do not receive the app-specific types the callback casts to. They receive a datastore MutablePreferences, a Compose semantics receiver and a standard Kotlin Pair. As a result, toggling a setting, marking a control as selected, or filtering names fails with a cast error, or does not compile against the real call sites. The callback should accept the types those framework APIs actually pass. The behaviour for each kind should stay the same.

SettingUpdater is a ComposableLambda that switches on `kind` and casts the incoming argument to whatever that branch expects. Kind 0 casts to a Painter and writes `enabled` through `PaintKeys.toggleKey`. While doing so it also reads `PaintDefaults.properties` and one entry of it, and never uses either. Kinds 2 through 19 cast to BookmarkLoaded and hand off to `invokeCallback`, which picks the preference key by kind and falls back to `useDynamicColorsKey` for kind 19 or any unlisted kind. Kind 1 and everything above 19 go to the default branch. That branch casts to a `core.Pair`, reads the `second` field as a String, and when `enabled` is true keeps only names that do not contain '$'.

The trouble is that none of these casts match what the callers deliver. The lambda is handed to a datastore edit, which supplies MutablePreferences. It is handed to a semantics modifier, which supplies a SemanticsPropertyReceiver. It is also used as a predicate over standard `kotlin.Pair` values. So every branch either throws ClassCastException at the cast or would not even line up with the real API signatures. The same move toward the standard Kotlin and androidx types is happening in neighbouring code. Examples are `kotlin.Pair` in the sync repository, `CollectionsKt.listOf` in the auth coordinator, and Compose `State` in the rating composables. This class should follow the same convention.

For kind 0, I could keep the toggle-key style and look for some semantics key to write through. But Compose already exposes the selected flag as a property setter on the receiver, `SemanticsPropertiesKt.setSelected`. Calling that directly states the intent and drops the unused property-table reads. For kinds 2 to 19, the cleanest change is to retype `invokeCallback`'s parameter to MutablePreferences. The switch structure and key selection stay exactly as they are, so only the casts change. I still need to look inside `invokeCallback` to confirm that each write uses the MutablePreferences setter with keys from SettingsStore, and that nothing there still assumes the old receiver type. The comment about which kinds fall to the default branch should now say MutablePreferences.

In the default branch, `kotlin.Pair` exposes its components through `getSecond()` from Java rather than a public field, so the read has to switch to the accessor. The filtering rule itself stays unchanged: with `enabled` set, a name containing '$' is dropped, and the containment check stays case-sensitive because `false` is still passed to `TextUtils2.contains`.

Some edge cases carry over unchanged. The existing comment says each branch checks the receiver before writing, so a null MutablePreferences should still fail before any write happens. Passing the wrong argument type to any kind still throws at the cast, which is the documented contract. Kind 1 still goes to the default branch and expects a Pair. The imports for the paint classes, `reflect.Property` and BookmarkLoaded go away. The imports for MutablePreferences, `kotlin.Pair` and the two semantics classes come in. Whatever builds SettingUpdater instances probably already passes these framework types, but that is worth checking.

A test should cover four things. First, kind 0 applied to a semantics receiver leaves `selected` equal to `enabled` for both values. Second, each of kinds 2 through 19 applied to a fresh MutablePreferences writes `enabled` under the expected key, with kind 19 hitting `useDynamicColorsKey`. Third, the default branch given a `kotlin.Pair` keeps a '$'-free name and rejects one with '$' when enabled. Fourth, a mismatched argument type still raises ClassCastException.